The onboarding screen's first load should go through the shared getInitialContent routine, so that the Idle and Finished statuses end onboarding at once and other statuses show questions. Right now that routine is out of step with OnboardingViewModel2 and the view model does its own loading.

Today the init block of OnboardingViewModel2 calls getOnboardingStatus() itself, copies questions and skippable, and calls applyQuestions. The getInitialContent extension, which is meant to do this job, does not line up with the class. It reads a property named onboardingStatus, but the constructor names it getOnboardingStatus. That property and applyQuestions are also private, and an extension function probably cannot reach private members. It passes OnboardingEffect.OnCompleted as a bare value, and it matches OnboardingState.Finished as a constant instead of with is.

I could keep the inline init and delete the extension. I would rather have one entry point, so init should just launch getInitialContent(). That means making getOnboardingStatus, applyQuestions and the other members the extensions use non-private. In the extension I switch to getOnboardingStatus, use OnCompleted.INSTANCE everywhere, and match Finished with is. I keep the else -> {} fallback and the nested else that completes onboarding under QuestionsUpdated.

The old init set skippable before applyQuestions, because applyQuestions reads it. I need to check that this ordering still holds through getInitialContent. Tests should pin down four things: Idle and Finished each emit OnCompleted, a status with questions ends up in the Loaded state, and an empty question list also completes.